The "More" menu screen has fallen out of step with the app's settings store and payment-card model. It still reads the last login time, marks a logout, and copies payment-card details through the old accessor names. Those names no longer match what the settings object and card records provide. The screen needs to use the current names so the implicit-login check, the logout hand-off to the start screen, and the list of saved payment cards keep working. Behaviour should stay the same: same timing check, same logout outcome, same card fields passed on.

Right now the implicit-login check in MenuMoreActivity takes System.currentTimeMillis() and subtracts getSettings().getLastLoginTime(). The comment above it relies on two points: a stored time of 0 gives false, and a stored time later than now gives a negative gap and so true. Logout calls setLogoutFlag(true) before starting StartActivity with START_TYPE "LOGOUT". The payment-card screen is built by walking paymentCardInfo and copying getValue1, getValue2, getValue3, getValue4, getValue6 through getValue9, getValue11 through getValue15, getValue22 and getValue23 into parallel lists. It then puts those lists into the intent, starting with PAYMENTCARD_ID.

The problem is that these calls no longer match the accessors the settings object and card records offer. Nearby screens are being moved to the current settings API as well. The terms screen now calls setTnc and setSyncRequired. Logout cleanup in the subsequent-login screen now calls setSyncRequired. This activity has to follow. For settings I use getLastLoginSync in place of the last-login getter. For the logout marker I use setActive(false).

The logout change needs the most care, because the meaning flips. The old call set a logout flag to true, and the new call sets an active state to false. Whatever reads this on the start screen, or wherever START_TYPE "LOGOUT" is handled, has to read it the same inverted way, and I still need to check that. For the last-login value, I need to confirm that getLastLoginSync stores epoch milliseconds and defaults to 0. If it does not, the gap arithmetic and the comment's promise about 0 and future times stop holding.

For the cards, I match each numbered getter to its named one in the same order. Value1 is getPaymentCardId, followed by getHolderName, getCardType and getCardNumber. Then come getExpMonth, getExpYear, getFirstName and getLastName. After those come getAddress1, getAddress2, getCity, getState and getZip. Last are getExpired and getAutoReload. The skipped slots (5, 10, 16 to 21) stay skipped, so each list keeps the same contents and nothing extra is sent to the next screen. The debug log line should print the same id it adds to the list. I also need to check that getExpired and getAutoReload return the same types as the lists they feed, probably String, so the extras the card screen reads do not change type.

A test should check three things. First, the implicit-login decision uses the stored last-sync time, with 0 giving false and a future time giving true. Second, logout leaves the settings marked inactive before StartActivity starts with START_TYPE "LOGOUT". Third, for a card with each field filled in, every extra list holds that field at the same index as its PAYMENTCARD_ID, with the expired and auto-reload values in the right lists.